Crash reporting, and push with it, for market-channel builds only starts once the user agrees to the privacy terms. That start happens only when the splash screen is the one listening for the agreement. If the consent dialog is shown from any other screen, agreeing does nothing for crash reporting until some later launch. Agreeing in the consent dialog should turn crash reporting on no matter which screen hosts it. The tests should check this through the dialog itself, and they should not pass or fail depending on preference values left over from earlier tests.

Right now `SplashActivity.onUserAgreeEvent` receives `Toggle(true)` over EventBus. It calls `((MyApplication) getApplication()).initCrashReporting()` and then `goToMain()`. `UserAgreementPrivacyFragment` is the one that records consent. On the agree path it saves the preference with `AppPrefs.saveAgreePrivacy("Agree")`, posts `Toggle(true)`, tracks the event and dismisses itself. So crash initialisation depends on a `SplashActivity` instance being registered on the bus when the event fires. Any other host of the dialog, such as `UserPrivacyActivity`, probably posts the event with nobody there to start crash reporting.

The fix is to tie the side effect to the act of agreeing, not to one subscriber. I'll call `initCrashReporting()` from the fragment itself, after the preference is saved and before `Toggle(true)` is posted. That keeps the existing ordering comment true: anything reacting to the event finds both the preference and crash reporting already in place. `SplashActivity` then only navigates, and its `MyApplication` import goes away. I could register a second subscriber in the application class, but that adds another listener whose lifetime I'd have to manage. The fragment already knows when consent happens, so calling from there is the direct route. It needs an activity to reach the application. On this click path the dialog is showing, so `getActivity()` should be non-null.

In `MyApplicationTest`, the crash test currently builds a splash activity and posts `Toggle(true)` by hand. That bypasses the real path. Instead I'll host `UserAgreementPrivacyFragment.newInstance(true)` in a plain `FragmentActivity` and idle the main looper so the view exists. Then I'll click `cb_agree` and then `tv_agreement`, presumably checking the box before confirming, and assert that `isCrashInitialized()` flips and that `PushManager.messageHandlers` grows by one. This pins the behaviour to the dialog and not to whichever screen happens to host it.

Tests also share `SpHelper`'s global store. Some seed the agreement key by hand, and values can carry over into later tests. I'll clear `SpHelper.globalInstance` in `setUp` in `MyApplicationTest`, `UsageTrackingTest`, `WXEntryActivityTest` and `ApiClientTest`, and stop pre-seeding the agreement. Once the store is empty, the foreground and usage tests that currently use `SplashActivity` could behave differently, because splash probably branches on that preference. So I'll switch them to `UserPrivacyActivity`, which should still drive the lifecycle these tests care about. That is an inference, so I still need to check that `UserPrivacyActivity` fires the tracking and foreground callbacks the assertions expect.